The conversation detail screen no longer builds. Across the package, the message list adapter, the delete-dialog listener classes and one of the fragment's handler fields now go by different names. This screen still refers to them by their old names, so the compiler cannot resolve them. The screen should refer to the current classes and field so the module compiles again. Behaviour must not change: the delete dialog, the list refresh after a delete and the adapter rebuild when the contact changes should all work exactly as they do today. Until this is fixed, nobody can build or ship.

The fragment builds its list adapter in two places: once at setup and again after readIntentExtras, when it switches to a new contact id and number. Both use ConversationDetailAdapter. The adapter is now ConversationAdapter, and its helpers already take that type in their fields and constructors: the bitmap cache, the context-menu listeners, the MMS download listener, the selection checkbox listeners and the media scan listener. The constructor arguments look unchanged (context, contact id, non-contact number, listener, last query, callback), so only the type name needs to change at both call sites. The delete dialog attaches DeleteLockedCheckedChangeListener, DeleteConfirmClickListener and DeleteCancelClickListener. Those classes now go by DeleteLockedCheckListener, DeleteConfirmListener and DialogDismissListener2. I want to check that each one still takes the fragment in its constructor and does the same job. The group conversation screen is getting the same treatment with its own listener names, so I should keep the two screens distinct and not mix their listeners.

refreshAfterDelete gets message code 4 from listUpdateHandler and fills its bundle with needs_refresh and message_status "delete". Before KitKat it sends that message, plus empty message 10 on refreshHandler, both after 2000 ms. From KitKat on it sends only the list message, and at once. The handler field is now readHandler. I should confirm that readHandler handles code 4 as the list refresh and is not a different handler, or the refresh would go to the wrong place. I am not adding a shim or alias for the old names. Keeping two names for one thing would only invite drift.

The timing, message codes, bundle keys and the null check on conversationAdapter must all stay exactly as they are. A test should check that the module compiles and that the delete dialog's checkbox, confirm and cancel buttons still do their jobs. It should check that a delete posts code 4 with both bundle values on the right handler, delayed before KitKat and immediate from KitKat on. It should also check that switching contacts still rebuilds the adapter with the new id.